The feature list adapter, like other views in the initial variant, looks up its row layout through a hand-maintained AppResources class. It should use the standard generated resource references instead, so the variant screens follow the normal Android resource setup and stay consistent with one another.

Right now FeatureAdapter's createFeatureViewHolder inflates its row with AppResources.LayoutIds.sos_variant_initial_item_feature, passing the parent and attachToRoot false so the RecyclerView attaches the row itself. The only dependency on AppResources in this file is that one layout constant and its import. The surrounding views, SubscriptionButton and TrialButton, and the full offer activity are being moved to R.layout, R.id, R.dimen, R.string and R.style in the same pass. Leaving this adapter on AppResources would keep that class alive for one lookup and mix two ways of naming resources in the same package.

The fix here is simple. I swap the import to com.brivirel.sos.R and inflate R.layout.sos_variant_initial_item_feature, keeping the parent and the false flag as they are so the layout params still come from the RecyclerView. I keep the resource name the same, which should give the same layout, but I still need to check that the generated R in this package has that entry. A test only needs to confirm that a view holder gets created from a real parent without throwing. Other files that use AppResources need a look before that class can be deleted.